Null-argument checks across the codebase go through a project-local NullChecks helper, even though the Kotlin runtime's standard intrinsic checks are already available. Use the standard Kotlin runtime checks throughout, so there is one consistent null-check mechanism and the local duplicate can later be retired.

In AuthPromptBuilder, the constructor checks callback and authenticator with NullChecks.checkNotNull, and lookup checks scope the same way before it builds a CredentialPromptHolder through CredentialPromptBuilder.create. The class lives in package o alongside NullChecks, so it uses that helper without an import. The aim is to switch these three calls to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the empty message string. That only works if Intrinsics.checkNotNull(Object, String) is a true drop-in, failing on null much as NullChecks.checkNotNull does. I still want to confirm the exception type matches what callers expect. The logic is unchanged: a null prompt still returns null.

The same swap applies everywhere NullChecks is used. Files in package o need a new import. Files in other packages, such as common.DismissClickListener and LoyaltyCardActivateFragment, swap their import of o.NullChecks. checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. A test should pin down that a null callback, authenticator or scope is still rejected, and that a non-null scope proceeds to the prompt lookup.